The offer prices screen and the helpers around it use one-letter names: `e` for the experience, `o` for the save result, `t` for a private tier, `s` for the password. `t` also shadows the translation helper. Please give these descriptive names so the code reads clearly. Behaviour should not change.

In OfferPricesScreen the experience parameter is called `e`, and it is only read for the header title passed to PushHeader. Across the nearby helpers the pattern repeats. savePricesRequest stores the savePrices response in `o`. The OfferText and PricesForm.body lambdas name each private tier `t`, which hides the `t()` translation function used in the same files. deleteAccountRequest copies the password into `s` before passing it on. I rename the parameter to `experience`, the response to `result` and the lambda parameters to `tier`. I pass `password.value` directly and return the OfferPricesBody directly instead of going through the `shared` temporary.

Renaming the composable parameter changes its named-argument label. Any call site that passes `e =` by name probably needs updating, so I'll check those callers. The rest is local. The paused-versus-onBack branch, the minimum-guest clamping and the dropping of unparseable tiers must stay exactly as they are. Existing tests on those behaviours should pass unchanged, with no new assertions needed.